On the claim detail screen, the status sliders (accept, arrive, complete) are throttled by the wall clock. If the device clock is moved backwards, for example by a time sync, the sliders stay blocked for as long as it was moved back. The throttle should keep working normally when the clock is adjusted.

In LvgClaimDetailActivity the unlock handler reads System.currentTimeMillis() into now. It drops the event while lastUnlockEvent + UNLOCK_TIME_DELAY > now, and it updates the timestamp only once that check passes. Because the stored time comes from the wall clock, setting the clock back makes now smaller than the last event. The check then keeps failing until real time catches up with the old reading, so a correction of an hour locks the sliders for an hour. A forward jump is milder: it only lets the next event through early. SystemClock.elapsedRealtime() is monotonic, counts from boot and is not affected by clock changes, so I'll take now from it.

I'll add the android.os.SystemClock import. I'll also leave a short comment explaining why the monotonic clock is used, so nobody switches it back. I still need to check that lastUnlockEvent is written only from this same now, and is never persisted or compared with wall-clock values elsewhere. If its initial value is 0, elapsedRealtime right after boot could fall inside the delay, but that window is tiny. A test should pin down that the throttle window holds and then opens, measured on elapsed time.